The test step classes for offline, course, content, player and question-bank each carry their own copy of the sequence that logs the seed user (13800000000 / 123456) in through the login screen. The main-tabs test also has its own private way of switching the bottom bar and finding the tab's fragment. These copies drift and have to be edited in many places whenever the login screen or the main screen changes. The shared test helpers should offer one way to log the seed user in and one way to open a main-screen tab, so every suite uses the same steps.

Right now AppSteps only prepares the fake server, rearms click debouncers by reflection and runs the main looper until a condition holds. Each suite's steps then rebuild LoginActivity with the "isToLoginAc" extra. They tap tv_login_account, fill user_name and user_pwd, tick cb_agreement, press btn_login and wait up to 8000 ms for UserSPF to report a login. QuestionBankTest does the same but uses assertTrue where the others throw "login failed". MainTabsTest clicks a child of bottom_bar and searches the support fragment manager for a fragment of the wanted type. All of this is duplicated.

I'll move both sequences into AppSteps as public static helpers. One logs in and throws an AssertionError when the wait runs out. The other takes the main activity as a FragmentActivity, a tab index and a fragment class, and returns that fragment's view. I'm keeping each caller's own precondition at the call site, not in the shared login: some callers skip login when user 1001 is already signed in, and QuestionBankTest first drops any session. The shared method does only the screen steps, so each suite keeps its current behaviour. QuestionBankTest's failure becomes an AssertionError with a message, not a bare assertTrue failure. Either way the test fails.

The ButterKnife rearm in server() moves into its own public method, with server() calling it. Tests that tap several times after setup can then re-enable DebouncingOnClickListener without resetting the rest of the server state. The debounce probably re-enables itself on a handler tied to an earlier test's looper, so an explicit rearm is needed.

The callers drop their now-unused imports of CheckBox, EditText, LoginActivity, and where they become unused, Intent and Robolectric. Nothing new needs pinning down by tests, since existing suites exercise both helpers. What matters is that login still reaches isLogin() within the timeout, and that tab() still fails with the fragment's simple name when that fragment is not on the main screen.